The face-and-text document detector keeps every face and text result it has seen. After the first report, each new result of either kind triggers another report that pairs it with the last result of the other kind, which may come from an older frame. Each evaluation should use a fresh face result and a fresh text result, so that stale data does not drive the capture decision.

Right now `faceResults` and `textResults` are ArrayLists that grow across frames and are never emptied. `emitIfReady` runs whenever both lists are non-empty and passes `faceResults.last()` and `textResults.last()` to `processor.checkByCardSide`. After the first pair exists, that condition is always true. So a new text result alone triggers another check against a face result that may be many frames old, and the reverse. That can report `UX_RECT_OK` on mismatched data and also fires far more often than it should. The existing comments even describe this.

The simplest fix is to clear both lists right after `isCorrect` is computed, before the callback branches run. The next evaluation then has to wait for a new result of each kind. Clearing only the consumed side would still pair with stale data. Replacing the lists with single nullable fields would also work, but it touches more code than needed. I'll update the field and method comments to match. A test should feed one face result and then two text results, and confirm the check runs only once until another face result arrives. It should also confirm that an incorrect evaluation clears the lists too.